Wrapper classes such as ModifyParentDataAction use project-local function interfaces (NullaryFunction, UnaryFunction) where the Kotlin standard ones fit. Values cannot pass directly between this code and Kotlin or Compose callers. These classes should use Kotlin's standard function types instead.

ModifyParentDataAction implements the project's NullaryFunction. It stores a UnaryFunction in `view` and takes one in its constructor. Its invoke() steps some static counters and then hands the stored function to MaintainWindowPositionPopupPositionProvider.modifyParentData. The local interfaces have the same shapes as kotlin.jvm.functions.Function0 and Function1. Keeping them forces anything that comes from Kotlin to be adapted before it can be stored here. I switch the implemented interface, the field, the constructor parameter and the local variable to Function0 and Function1, and I update the @Override comment to match. Nothing in the body's logic changes.

This can't be done for one class alone. The sibling wrappers (MessageSupplier, ParentStateSupplier, MaxSupplier, InvokeSupplier and others) move the same way. MonthComposable moves to Function2, and UnitValue results become kotlin.Unit. modifyParentData's parameter type probably has to accept Function1 as well, so its signature needs a look. A compile check across the package matters most, plus a test that invoke still forwards the stored function.